Job-type codes such as "00" through "04" are written as bare string literals throughout the employer app: in the electronic contract screen, the contract summary, the profile entity, the clean-service screen and the interview adapters. Nothing ties "04" to "hourly temporary cleaning work", so a typo or a renumbering would silently break salary units, contract titles and button visibility. The job-type codes should be named in one shared place and referenced consistently. A few other platform magic values should also be replaced with their named framework equivalents.

Right now ElecContractActivity decides between "元/小时" and "元/月" by comparing expectWorkNo against the literal "04". It does this twice: once when setting moneyType and once when building the unit for waiter_job. The same literal, plus "00"–"03", recurs in ContractSummaryActivity.getContractType, ProfileBase.getWork, CleanActivity and both interview adapters. The meaning of each code lives only in whichever Chinese label happens to sit next to it. I want a single utility holding the codes under readable names: YUSAO, YUER, KANHU, ZDIAN, CLEAN. Every comparison then goes through those names. The values themselves must stay exactly the same strings, because they are compared against server data and passed as the "workType" extra. An enum would force conversions at every String boundary, so plain String constants compared with Type.X.equals(...) keep the null-safe ordering the current code already relies on.

While touching this file I also swap the raw "android.media.action.IMAGE_CAPTURE" action string for MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is already imported for EXTRA_OUTPUT, and the value is the same. The same cleanup spirit applies elsewhere: the adapters' toast duration 0 becomes Toast.LENGTH_SHORT, and SDK 11 becomes Build.VERSION_CODES.HONEYCOMB. Behaviour should not change at all. Other files probably still hold literal codes and need a look. A test should pin each constant's value, and check that a CLEAN code still yields the hourly unit while every other code yields the monthly one.